The screens in the game import the config tree types and the collection classes from a set of different packages. DialogScreen's positions field uses an unclear list type, b.e.p. Every screen should use the same ConfigNode, ConfigValues and list types, so the code builds against one shared library and the types can pass between screens without casts.

DialogScreen today imports ConfigNode and ConfigValues from a config tree/util package. Its positions field is typed as b.e.p, and it is created that way in the constructor. The other screens pull the same concepts from other places. WorldMapScreen uses common.collection, SplashScreen uses util.collection and a ValueConverter, and LevelState uses common.collections. The root problem is that not everything agrees on one location. I am moving everything to cn.zaldelor.script.core for config, and to lib.collection's JEList and JEMap for collections, since that is the common ground the other screens are switching to.

For DialogScreen, that means swapping the two imports and retyping positions as JEList. It probably also needs an import for lib.collection.JEList unless one is already present. I still need to check that every method called on positions exists on JEList with the same meaning. I also need to check that ConfigValues.asString and config.get behave the same from the new package. A compile of the whole project, plus a run that opens a dialog with and without the optional Animation key, would confirm this.